The update manager's naming is confusing to anyone reading or maintaining the self-update flow. The progress dialog field is called a "view" even though it is a dialog. The method that fetches the new APK has a meaningless numbered name. The progress update parameters are called info1 and info2, which hides that one is a percentage label and the other a size label. Clean up these names so the download-and-install code reads clearly. Behavior must not change.

UpdateManager keeps an UpdateProgressDialog in a field named progressView. On SDK versions below 24 it creates that dialog and shows it, then downloads the APK on a cached thread pool by calling downloadFile2. That method builds an HttpManager and downloads from downloadUrl to apkPath through downloadListener. The handler later uses the same field to update progress, to show the retry button on case 4, and to dismiss the dialog before installing on case 3. None of these names say what the thing is. I'll rename the field to progressDialog, downloadFile2 to downloadApk, and the updateProgress parameters to percentText and sizeText. The handler already calls updateProgress(0, "", downLoadApkSize), so the second string is the size. The first one is probably the percentage label.

I'm renaming rather than restructuring, so the threading, the SDK branch and the handler cases stay exactly as they are. The field is private, so every use of it is inside this class, and I update them all together. downloadFile2 and updateProgress are public, though, so I need to search the project for outside callers of downloadFile2 before renaming it. Parameter names don't affect callers. There is no new behavior to test. A compile and a manual run through the update flow should confirm that the dialog still appears, shows progress, offers retry on failure, and dismisses before install.